The navigation and web-view helpers are being renamed to clearer, consistent names, and callers are moving over at the same time. This WebViewActivity still uses the old callback and login-check names. It has to follow the renamed API so that it builds and behaves exactly as it does now.

WebViewActivity registers a web-view listener and overrides onOverrideUrl to store the incoming URL in currentUrl. openGoodsDetail calls ActivityNavigator.checkLogin(activity, 1011), and onActivityResult watches for that same 1011 code to retry opening customer service for the goods after a login. Across the project, navigation helpers are being renamed, for example openProductDetail and openDetail becoming openGoodsDetail, and openWebActivity and openWebPage becoming openWebView. In this file the listener callback becomes onUrlReady and the login check becomes checkLoginForResult. The new name makes it clearer that the check can start a login screen for a result.

I am keeping the logic as it is and only moving to the new names. Adding compatibility aliases would leave two names for one thing. The request code stays 1011 so that the retry path in onActivityResult still matches. I still need to check that the listener interface and ActivityNavigator declare these names with the same signatures, and whether other implementers of the listener need the rename too. A test should confirm that currentUrl updates through the callback. It should also confirm that, after login, a result with code 1011 reopens customer service for MODE_GOODS when mGoodsPojo is not null.